In the PSBC bank metadata implementation, the methods that list batch and detail sequence-ID creator classes build a typed local variable only to return it right away. The ask is to tidy this into a direct return with identical behaviour, as part of a broader readability cleanup across the bank module.

Right now getBatchSeqIDClasses and getDetailSeqIDClasses each declare a local list `o`, fill it from Lists.newArrayList(), and return it untouched. The variable adds nothing: no elements go into it and nothing else reads it. Returning Lists.newArrayList() directly reads more cleanly. Type inference still gives the declared return types, List<Class<? extends IBankBatchSeqIDCreator>> and List<Class<? extends IBankDetailSeqIDCreator>>, so nothing else in the file has to change.

The behaviour stays the same. Each call still gets a new, empty, mutable list, so callers that append to it are not affected. I considered returning an immutable empty list, but that could break a caller that adds to the result, so I am keeping newArrayList. The same sweep is removing empty default constructors from Parser and Packer and a stray brace block in BatchCompanyQueryPayImPl. A test only has to confirm that both methods return an empty, modifiable list.